The settings screen's update check compares version names as decimal numbers, so "1.10" reads as 1.1 and counts as lower than "1.9". A user on 1.9 is never told that 1.10 is out, and a name like "1.2.3" is not offered at all. Newer versions should be detected correctly for any dotted name made of numeric parts.

Right now the update handler calls compare(Double.parseDouble(version), Double.parseDouble(newversion)). compare returns true only when a is below b, and that is the signal to show the update. Parsing as a double is the bug. "1.10" becomes 1.1, so it loses to "1.9". A name with two dots fails to parse, the surrounding catch absorbs the error, and nothing appears. I'll change compare to take the two strings, split each on the literal dot (escaped, since split takes a regex), and walk the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Parts parse as ints, and the first unequal pair decides the result. Equal names return false, the same as before.

I'm keeping one behaviour from today: a non-numeric part such as "1.2-beta" still throws into the existing catch and shows nothing. The comment at the call site needs to say that. A test should cover 1.9 against 1.10 (true), 1.10 against 1.9 (false), 1.2 against 1.2.0 (false), 1.2 against 1.2.1 (true), and identical names (false).